When the bottom sheet is detached and attached again (for example when its screen is rebuilt or the view moves), it leaves things behind. The old state callback stays registered on the sheet behavior, so close handling can fire more than once. An extra dim overlay is also stacked in the parent. Each attach should leave exactly one of each.

The attach path, probably onAttachedToWindow, registers an anonymous BottomSheetBehavior.BottomSheetCallback on `behavior`, and that callback ends up invoking `onCloseCallback()`. Nothing ever unregisters it, and the view has no detach override. A second attach stacks a second callback on the same behavior, so one close runs `onCloseCallback` twice. The same path also creates a fresh dim View and puts it in the parent just behind the sheet. It never drops the overlay from the earlier pass, so overlays pile up and the dimming gets darker.

I keep a reference to the callback in a new `sheetCallback` field, capturing it with `.also` at the registration call. In `onDetachedFromWindow` I call `removeBottomSheetCallback` with it before `super`. For the dim, if the `dim` property is initialized I remove it from its current parent before building a new one. I need to confirm that the local `dim` is actually stored into that property later in the method. Otherwise the check never sees the old overlay. Making the lateinit check null-safe on the parent covers an overlay that was already taken out. A test should detach and reattach the sheet, then check that the parent holds one dim overlay and that a single collapse calls `onCloseCallback` once.